ConsentFormShower is meant to handle one job: showing the loaded consent form while consent is still required. Right now it also carries an AppLovin ExoPlayer playback callback and two Google datatransport callbacks, a scheduler lookup and an event-store query. Which methods are safe to call depends on which constructor was used, and calling the wrong one fails on a cast. Other callback wrappers in the ad library have the same mixed-up shape. The class should do only the consent-form job, so its behaviour is clear from its type and the unrelated library callbacks no longer depend on it.

The class now implements four interfaces: com.google.android.ump.g, com.applovin.exoplayer2.l.p.a, and two datatransport ones (synchronization.a.a_2 and persistence.l.b). It has one constructor per job. The first pairs a ConsentAdManager with an Activity. The second pairs an exoplayer listener with an exoplayer.m.o. The third pairs a jobscheduling.h with a runtime.r. It stores everything in two untyped Object fields, first and second. The method b casts first to ConsentAdManager and shows the form. The method invoke forwards to com.applovin.exoplayer2.a.a.v. The method e asks the scheduler for the transport context. The method apply checks whether the store has a row for the context and then runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". The javadoc admits that which methods are valid depends on the constructor.

That is the core problem. One object serves three unrelated libraries, and nothing in its type stops someone from calling apply on an instance built for consent. I could add a kind field and switch on it, but TaskCallbackWrapper already does that. It is being cut back to just the consent-info success listener, and SdkCallbacks is being cut back to just the AppLovin init listener, so following the guard pattern here would go against the direction of the other changes. The clean fix is to keep only the consent-form role: implement com.google.android.ump.g alone, keep the (Object, Object) constructor that the consent path uses, and drop the exoplayer and datatransport constructors along with invoke, e and apply. The javadoc becomes a one-line description of that role. The SQLiteDatabase and com.applovin.exoplayer2.a0 imports go with the removed code. The consent_sdk imports stay, because b still uses them.

The b method itself stays as it is. It still casts first to ConsentAdManager and still reports "UMP_messagePresented" through the consent form. The first and second fields stay public and untyped. I'm not tightening them here, to keep the change narrow.

The risk is anything that still builds a ConsentFormShower with the exoplayer or datatransport argument types, or passes one where an exoplayer.l.p.a, a_2 or l.b is expected. After this those calls won't compile. I need to search the project for such constructions and method references. If the library code that used to depend on these methods still needs them, it should probably get its own small implementations and not come back here. The same sweep applies to the removed TaskCallbackWrapper kinds (1 through 7, including the firebase messaging onComplete) and the removed SdkCallbacks singletons such as protoEncoderAlt and timeoutErrorMapper.

For tests, the useful thing to pin down is that b still behaves the same when given a ConsentAdManager and an Activity. It should still show the form when consent is required and still log the message-presented event. It is also worth a compile-level check that ConsentFormShower implements only com.google.android.ump.g, so the other roles can't quietly come back.